The team-entry edit dialog is hard to read and has drifted from the code around it. It calls Kotlin getters by hand, walks toggle-group children with a homemade helper, and calls the request sender with a run of positional nulls plus a bare integer that says which arguments take their defaults. It also reaches binding views by names and types that no longer line up. I want it to read like normal Kotlin and to match how the sender is called elsewhere. Behaviour must not change: paid state, gender preselection, team removal and its error path should all work as they do now.

Today the dialog treats the team entry as a Java-style object. It calls getMarkedPaid(), getIsMale() and getTeamId() explicitly. It walks a MaterialButtonToggleGroup through ViewGroupChildren(group, 0) in both checkButtonAt and getCheckedIndex. removeTeamEntry calls RequestSender.sendRequest with two nulls, the two TeamEntryResponseHandler instances (cases 4 and 5), and a trailing 12. The 12 appears to be a bitmask saying which parameters fall back to their defaults. That is the kind of call nobody should write by hand, and one wrong bit silently changes which defaults apply.

The cause is that none of this uses what Kotlin and AndroidX already provide. The team entry's values are properties, so markedPaid, isMale and teamId are the natural spelling. androidx.core.view.children gives an ordered sequence of a ViewGroup's children, so the custom iterator adds nothing. sendRequest takes named, defaulted parameters. Passing onSuccess and onFailure by name and leaving the rest out expresses the same call without the mask. The same cleanup is going into other callers, such as the edit-division fragment and the remove-player-from-team path, so this dialog should follow that shape.

The binding accessors need attention too. As I read it, the views the dialog uses are reached through fields named divider, secondaryArgument, secondaryButton, actionButton, footer, titleText and spacer, not mfTypeGroup, markPaidButt, removeButt and saveButt. Some of these fields are probably typed more broadly than the dialog needs. So I cast where a specific widget type is required: divider to TextInputEditText, secondaryArgument to MaterialButtonToggleGroup, footer to Button, and titleText to Switch. secondaryButton and actionButton serve as the mark-paid and remove buttons without a cast. I keep the public getters maleFemaleGroup, markPaidButton, removeButton and saveButton with the same names and types, so callers are unaffected. I need to check the layout to confirm each cast matches the real widget, because a mismatch fails only at runtime.

The semantics must hold exactly. isPaid is set only when there is an entry and game.getFee(divisionId) is null, and a null marked-paid value still counts as not paid through the == true comparison. For gender, a stored true checks child 0 and a stored false checks child 1. When isMale is null, the fallback picks child 0 only if fallbackGenderSelection is true. children.withIndex() yields the same order as before, so a negative or past-the-end index in checkButtonAt still checks nothing, and getCheckedIndex still returns -1 when no child matches. In removeTeamEntry, the spacer is still hidden before anything else, and a null team id still shows "Invalid team id." and sends nothing.

For the request, I have to be sure the named call resolves to the same parameters the positional one did. The two nulls become the defaults for the skipped parameters, and the success and failure handlers stay on cases 4 and 5 of TeamEntryResponseHandler. I should look at sendRequest's signature to confirm those defaults are null, so leaving them out does not change what is sent or which error text appears.

A test should pin down the toggle helpers. checkButtonAt with 0 and 1 should check the matching child. Negative and out-of-range indices should leave the group unchanged. getCheckedIndex should return the checked child's position, or -1 when none is checked. Inflating the dialog would catch a wrong cast. It should also cover removeTeamEntry with a null team id showing the error without a request, and with a valid id sending "tournaments-removeTeamEntry" through the case-4 and case-5 handlers.